The filter strip's own close (OK) button takes the strip off the screen but leaves it alive. TemplateView.effectView still points at it, so a later step such as opening contrast after a reset can write the stale filter result back into the photo. The effect button also needs an extra tap before it opens the strip again. Closing with OK should leave nothing behind, exactly as closing through the screen's effect button does.

When the strip's close button is tapped, the listener keeps the current filter in the photo's slot and removes the strip from its parent. It never disposes the strip or clears TemplateView.effectView. A screen that closes the strip through its own effect button presses this same close button and then disposes the strip itself. A tap on OK alone skips that step, so the static reference stays set. Code that checks effectView probably takes it as still open: it writes TemplateView.backupBitmap back, and it treats the next effect tap as a close. I can't simply dispose inside the click, because the screen path would then dispose twice or find effectView already null partway through its own sequence.

So I post a Runnable to the main looper. It runs after the current tap finishes. If TemplateView.effectView is still this strip, the screen didn't handle it, so the strip disposes itself and nulls the field. If the screen has already disposed it or swapped in a new strip, the identity check makes this a no-op. The class comment should describe this. Tests need to idle the main looper after the OK tap. Then, after reset, contrast should show the photo untouched, and a single effect tap should put a fresh strip back into subFunctionLayout. This should hold in both collage screens.